The base unlocked activity talks to LocalBroadcastManager through calls named only `a` and `b`, which do not match the support library's public API. The code is hard to read and probably fails to build against the real library. These calls should use the library's actual methods, and the clear-tasks and deactivate broadcasts should keep working as they do now.

The class talks to LocalBroadcastManager in three places. In onPause, under some condition, it sends a CLEAR_TASKS intent. In onCreate, it registers clearTasksReceiver for an intent filter that includes DEACTIVATE. In onDestroy, it unregisters that receiver. Every one of these calls uses an unclear one-letter name: `a(this)` for the instance lookup, and `a` or `b` for the operations. So the meaning depends only on argument types and position. I am mapping them to getInstance, sendBroadcastSync, registerReceiver and unregisterReceiver. The send in onPause is the `b` variant. Other call sites send with plain `a`, which I am turning into sendBroadcast. So I read `b` as the synchronous send, and I keep it that way. Receivers then finish their CLEAR_TASKS handling before super.onPause runs, instead of being queued.

The same renaming is needed wherever these names appear, including ClefActivity and the ReturningUser and TabHost activities. A test should check that a registered receiver gets CLEAR_TASKS during onPause, before it returns. It should also check that DEACTIVATE reaches the receiver after onCreate, and that nothing reaches it after onDestroy.